The template preview dialog crashes when an artist load request fails or returns validation errors after the user has already closed the dialog. The error path should just do nothing visible when the dialog's view is gone, instead of taking the app down.

In ArtistLoadCallback, both showErrorMessage and validationError hide the loading animation by calling fragment.requireView() and then looking up the LottieAnimationView by R.id.loadingAnimation. The callback runs asynchronously, so the TemplatePreviewDialog may already be dismissed and its view destroyed by the time the response arrives. In that case requireView() throws an IllegalStateException and the app crashes over nothing more than hiding a spinner.

I'll switch both methods to read fragment.view with safe calls through findViewById and the visibility assignment. When the view is gone, nothing happens, which is correct because there is no animation left to hide. I'm not adding an isAdded check or cancelling the request here, since the null view already covers the lifecycle case. The success path elsewhere in the callback probably deserves a look for the same pattern. A test should invoke both error callbacks on a dialog whose view has been destroyed and confirm no exception, plus check that the animation is set to GONE when the view exists.